The network timing listener validates its parameters through a helper class with an unclear short name, `k` from the `k1.w.c` package, calling `k.e(...)`. Other classes in the app do the same thing through several different aliases. Reading the code, nobody can tell what these calls do without digging. The timing listener and its siblings should use the standard Kotlin runtime null-check helper under its real, self-explanatory name. The parameter checks and timing behaviour must stay exactly as they are. This matters for readability and so that every class depends on one well-known null-check entry point.

Today `TimingEventListener` imports `k` from `k1.w.c` and calls `k.e(value, "name")` on non-null parameters:
- in its constructor, before `AppMethodBeat.i`;
- in the `newCall` factory inside it;
- in each event callback: `d`, `e`, `f`, `i`, `j`, `s` and `t`.

From the call shape (a value plus its parameter name), `k.e` is probably a non-null parameter assertion. The rest of each method records a timestamp from `SystemClock.elapsedRealtime()` into fields like `dnsStartTime`, `connectStartTime` or `secureEndTime`, or calls `reportResult` with "success" or "fail".

The problem is naming, not behaviour. The same check is reached through `k1.w.c.k`, `k1.w.c.Intrinsics`, `t.w.c.k_2` and `t.w.c.Intrinsics` in different classes. All of those are called `e`, and in `MetricsEventListener` there is also `k.a` for string equality. A reader has to guess that these are all the Kotlin intrinsics. `kotlin.jvm.internal.Intrinsics` is the well-known home of these helpers, with `checkNotNullParameter` and `areEqual` as their descriptive names. So I'll import that class and call it by its real names everywhere.

Wrapping `k.e` in a local helper with a nicer name would keep the odd dependency and add another layer. Dropping the checks altogether would change behaviour for callers that pass null. Using the standard class directly keeps the same kind of check and removes the indirection.

I'll keep the order of statements exactly as it is. In the constructor the checks run before `AppMethodBeat.i(50281)`; in the callbacks they run after `AppMethodBeat.i`. Moving them would change what gets traced when a check fails. Parameters that are not checked today stay unchecked:
- `protocol` in `d` and `e`;
- `handshake` in `s`.

The `f_2` import from `k1.w.c` still needs to stay in this file, so only the `k` import goes.

Each parameter-name string must match what is passed today ("url", "source", "call", "inetSocketAddress", "proxy", "ioe", "domainName", "inetAddressList"), since those strings end up in the failure message. One edge case needs a look. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`. I should confirm what `k.e` throws today and that the bundled runtime matches. I also need to check that `kotlin.jvm.internal.Intrinsics` is actually on the classpath for this module.

The same replacement has to happen in the sibling classes:
- `MetricsEventListener`, where `k.a("conn", phase)` becomes `areEqual`;
- `NoOpCallHolder`, `FollowVideoListLoader` and `FriendListParser`;
- `Issue` and `FrameIssueListener`;
- `ShareTextStore`;
- `BannerRetryAction` and `FlushRunnable`, which check `this$0` fields.

After that I should search the project for remaining imports of these aliases, so no class is left on the old names. I'll also see whether any of the old helper classes become unused.

A test should pin down three things:
- Constructing `TimingEventListener`, or calling `newCall`, with a null url or source still fails, and the message names that parameter.
- Each callback still rejects a null `call` and the other checked arguments, but accepts a null `protocol` or `handshake`.
- With valid arguments, the recorded timestamps and the "success"/"fail" results of `reportResult` are unchanged.

For `MetricsEventListener`, a test should confirm that "conn" still routes to `connectStart` and that other phase names still use `phaseStart`.